Hyper-media chat rows still expose the old "ntalker" name to the web pages they load. The rest of the SDK is dropping that vendor name for "chatsdk". Pages, prefs and log files should use one consistent name, so web content calls the host under the new name.

Right now the hyper-media row in ChatRowView turns on JavaScript in its WebView and registers a bridge object under the name "ntalker". Through that object pages reach the host's OnHyperMsgListener and get the data set by setHyperMediaData as JSON, or "{}" when hyperdata is null. The doc comment above the method names the same object. The rest of the rename covers ChatModel's exit prefs, PermissionUtil's prefs and the CSV log file name, all of which go from "ntalker_" to "chatsdk_". Leaving the JS bridge on the old name would leave the SDK half-renamed.

I'll rename the string in both the addJavascriptInterface call and the comment. I won't register the object under both names. This is a clean break, so any page that still calls window.ntalker stops working. Hosted hyper-media pages probably need updating, and that needs a look. A test should load HTML that calls the object named "chatsdk" and check that the listener fires and that the hyperdata JSON comes back.